The base model type that presenters return from createModel is still called BaseModel2. The name says nothing about its role and reads like a leftover. It should carry a clear name that matches the MVP package it lives in. Every presenter that refers to it should use that name, so the code compiles and reads consistently.

HomePresenter extends BasePresenter and overrides createModel, declaring BaseModel2 as the return type while delegating to createDataSource. The same pattern repeats across MainPresenter, FeedbackPresenter, MinePresenter, the quiz presenters, the camera and predict presenters, and ArticlePresenter. PredictReportPresenter also names the type as a generic argument, BasePresenter<BaseModel2, PredictReportView>. The rename itself probably lives in the base mvp package. That means every import of com.seltatix.astrology.zodiac.palmistry.base.mvp.BaseModel2 and every declared return type must switch to MvpModel, or the build breaks.

I am keeping this to a pure rename rather than adding an alias or a deprecated subclass. Two names for one concept would defeat the purpose. The method bodies stay as they are: createDataSource, newModel, createPredictModel and the null return in PredictReportPresenter are untouched. No behaviour changes, so the check that matters is that the whole project compiles. A search for any remaining BaseModel2 references in other files should also come back empty.